Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 30 and 35. Readers must remember which release each number means, and a mistyped level is easy to miss in review. I want every such check, starting with the helpers in AppUtils, to name the Android release it gates by its Build.VERSION_CODES name, so the intent is readable at a glance. Runtime behaviour must not change: every branch should take exactly the same path on every device as it does today.

In AppUtils, setSurroundingText branches on SDK_INT >= 30 (twice), setStylusHandwritingEnabled on >= 35, supportsProtectedContent returns false below 24, and renderTextBitmap and renderRoundedBitmap take the ARGB_8888/SRGB path from 26. The numbers are correct, but nothing in the code says which release they mean. The other files in this sweep have the same pattern: 28, 31, 33 and 34 in their version checks, and some compare checkPermission results against 0 rather than PackageManager.PERMISSION_GRANTED.

I map each number to its VERSION_CODES name: 24 to N, 26 to O, 30 to R, 35 to VANILLA_ICE_CREAM, and elsewhere 28 to P, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. Where a check compares a permission result, I swap 0 for PackageManager.PERMISSION_GRANTED and add that import where needed. These are compile-time int constants with the same values, so the compiled comparisons are identical. I keep every operator as it is, >= stays >= and < stays <, so no boundary moves by one. The alternative of wrapping the checks in small helper predicates would add indirection and a new surface to test for no gain, so I rename in place.

VANILLA_ICE_CREAM only exists when compiling against API 35. Because the code already calls 35-level APIs, the compile SDK is probably high enough, but I still need to check that. I also need to search the rest of the project for remaining bare SDK_INT literals so the sweep is complete, including Kotlin files and fully qualified android.os.Build uses. Tests should confirm that branch selection at each boundary level, for example just below and at R for setSurroundingText, matches the current behaviour.